The floating withdraw-coupon controller is a singleton that keeps a reference to whatever activity it was last attached to, and it keeps its view in that activity's layout even after the activity is destroyed. It should let go of a destroyed main activity and remove its view from it. The hold must not be dropped when a newer activity has already attached in the meantime, for example after a recreate. A claim request that finishes late must then not try to show a dialog on a dead or missing activity.

Right now FloatCouponController adds its rootView to the activity's root view with ViewHelper.addView, stores the activity in this.activity, and refreshes the UI. Nothing ever clears that field. So the singleton leaks the destroyed activity and its view tree. It also leaves the claim callback free to call WithdrawCouponDialog.showWithdrawCouponDialog on whatever activity it last held. I'll add a detach method that MainActivity's destroy path calls. The destroy path already does the same for FloatBallsUiHelper and cpsEntryHelper. The method only acts when this.activity is the activity being destroyed. After recreate() the new instance's onCreate may already have attached, and the old instance's destroy must not strip the new one. On a match it removes rootView from its parent with CommonUtils2.removeFromParent, nulls the activity and calls refreshUi. refreshUi already runs right after attaching, so the view reflects current state straight away.

A claim request can still be in flight when the activity goes away. Its callback reads activity later, so it needs a null check before showing the dialog. The success log and the reportGetTicket call should still run. refreshUi now runs with activity null, so it probably needs a check that it tolerates that. Tests should cover a few cases. Destroying the attached activity clears the field and detaches the view. Destroying a stale activity after a newer one attached leaves the newer one untouched. A successful claim that returns after detach shows no dialog.